Several test classes each carry their own identical helper that reads the text of a TextView by id inside a view. The copies should be merged into one shared helper so that there is a single place to maintain, and the duplication disappears from the tests.

Today AnonymousFragmentTest has a package-private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. PreferencesActivityTest, CommunityFragmentTest and FilesTubeFragmentTest each declare a private copy with the same body. FilesTubeFragmentTest is in a different package, com.dalnovik.filestube, so it cannot reuse the package-private version. That is probably why the copies spread. I'll move one public static text into the shared Harness test class next to picture and waitFor, and statically import Harness.text in every test that needs it.

In AnonymousFragmentTest the existing call sites keep the same name and signature, so they need no edits. Other tests in fr.obrinor.jdcaptcha may have been calling AnonymousFragmentTest.text directly, and that still needs a grep. The behaviour is unchanged: a missing id still throws a NullPointerException. So the existing tests should pass as they are, with no new test needed.